The presenter-backed dialog base class doesn't build cleanly. Its view binding bound uses an unclear type, `b1.a_2`. The transaction types and method names used in `show` are just as opaque. Its `@BindView` for the root view names no id. It also overrides `getDefaultViewModelCreationExtras` with odd lifecycle types. I want it to compile against the standard AndroidX fragment and view binding APIs, bind the root view, and keep showing dialogs the same way. The dialogs built on it depend on this.

Right now `BaseWithPresenterDialogFragment` bounds `VB` by `b1.a_2`, and its parent `BaseDialogFragment` uses the same type. The `@BindView` on `rootView` has no id, so ButterKnife can't know what to bind. `getDefaultViewModelCreationExtras` returns `i0.a_2` via `androidx.lifecycle.i_2.a(this)`, types whose meaning is unclear. In `show`, the transaction is an `androidx.fragment.app.q_2` from `manager.m()`, followed by `d(this, tag)` and `i()`. I read these as begin, add with tag, and commit allowing state loss. I'll write the real AndroidX calls: `beginTransaction`, `add`, `commitAllowingStateLoss`. That keeps the existing tolerance of state loss rather than switching to a plain `commit`, which could throw after `onSaveInstanceState`.

The `VB` bound becomes `androidx.viewbinding.ViewBinding`. That has to match `BaseDialogFragment` and `FragmentSwitchActivity`, which move the same way. I'm dropping the `getDefaultViewModelCreationExtras` override instead of rewriting it. `DialogFragment` already supplies a default, and keeping the override would mean guessing what the unclear helper does. `rootView` binds to `R.id.root`, so every layout used by a subclass probably needs a view with that id, and that still needs checking. The subclasses now have to pass two type arguments, and their `@BindView`/`@OnClick` annotations need explicit ids as well. A test should show a subclass dialog through `show` with a tag, check that it is added under that tag, and check that `rootView` is non-null after binding.